The "other network" screen in the Wi‑Fi onboarding flow no longer builds. The fragment passes arguments under names its own screen composable does not declare. Several design-system components are called with parameter names they no longer accept. And parts of the screen body are referenced but never defined: the description text, the sticky Next button, and the per-type radio rows. I want the screen compiling again against the current design-system APIs, with the behaviour it is meant to have. The user picks a security type, WEP shows a warning instead of being selectable, and Next passes the chosen type on.

The fragment's content block calls `Screen` with `state`, `onCancelClick`, `onExit`, `onDismissCancelDialog`, `onDismissWepNetworkWarningDialog`, `onShowWepWarning`, `onBack` and `onEnterWifiInfo`. The body of `Screen`, however, works with `discoverDeviceUiState`, `onCancelOnboarding`, `onConfirmCancelOnboarding`, `onDismissCancelOnboarding`, `onWepWarningDismiss`, `onBackClick` and `onSelectedCell`. So the signature is probably declared with those names, and the caller has drifted. I'll rename the call-site arguments to match, keeping every lambda body unchanged, including the current-destination guards before navigating. I won't rename the `Screen` parameters to suit the caller. The body already uses these names, and sibling screens in the same flow use the same convention, for example `onDismissCancelOnboarding` and `onConfirmCancelOnboarding` in the password screen.

Inside `Screen`, the design-system calls use stale names. `CancelOnboardingDialog` and `WepNetworkWarningDialog` now take `tag`, and the WEP dialog's description is `subText`. `TopAppBarWithCancel` takes `tag`, `onNavigateUp` and `onCancelClick`, which matches how the create-system screen calls it. `SafeScaffold` wants `buttonModule` and `backgroundColor`. `StickyButtonModule` takes `content`, and `DescriptionArea` takes its body as `subText`. These are mechanical renames, and the wiring stays identical: back goes to `onBackClick` and cancel goes to `onCancelOnboarding`. System back still goes to the empty `OnBackPressed` handler.

The list is built with `securityTypes(discoverDeviceUiState = ..., context = ...)`. That helper is probably an extension on the discover-device UI state taking a context, so I'll call it as `discoverDeviceUiState.securityTypes(LocalContext.current)`. That still needs confirming where it is declared.

Then the missing pieces, which I'll keep private to this file. The screen-specific wiring doesn't belong in the shared design system. `DescriptionAreaContent` just renders the `select_security_type` string. `StickyButtonContent` takes `screenName`, `onSelectedCell` and the `MutableState<SecurityType?>` holding the selection. It renders a primary `ButtonModule` button labelled with `next`, and that button is `Disabled` while the selection is null and `Enabled` otherwise. Its click passes `selectedType.value?.title` to `onSelectedCell`, and a null selection does nothing. `SecurityTypeItem` renders an `IconValueCellRadioItem` per type, marked selected when it equals the current selection. Each row shows a divider only when its index is below `allList.lastIndex`, so the last row has none. On select, a type with `isBlocked` set calls the supplied `onClick`, which the list should wire to the WEP warning. Any other type becomes the selection. Blocked types therefore never become selected. This needs imports for `Text`, `MutableState`, `SecurityType`, `ButtonModule`, the radio cell and the `Enabled`/`Disabled` states.

There are a few edge cases. The selection is remembered without keys, so it starts at `elements.firstOrNull()` and does not follow later changes to `elements`. If the list is empty it starts null, and Next stays disabled. The first element could itself be a blocked WEP type. In that case it starts selected even though tapping it would not select it. I am not changing that initial-selection rule here, but it is worth a look.

A Compose UI test should check several things. Next is disabled when there are no types and calls `onSelectedCell` with the selected title when enabled. Tapping a blocked row invokes the WEP-warning callback and leaves the selection unchanged. Tapping an unblocked row moves the radio selection. Only the last row lacks a divider. The test should also confirm that the dialogs appear according to `showCancelableDialog` and `showWepNetworkWarningDialog`, with their `screenName`-based tags.